The overlay panels attach themselves to the activity with bare `-1, -1` as layout sizes. That includes the engine-repair screen and the similar chest, inventory, lockpick, fishing and other screens. Readers have to know that `-1` means "fill the parent." The panels should state that intent plainly, and their full-screen behaviour should stay exactly as it is.

In `ConsertoMotor`, the repair panel is inflated from `R.layout.conserto_motor` and attached with `activity.addContentView(repair.panel, new ViewGroup.LayoutParams(-1, -1))`. The Android constant `ViewGroup.LayoutParams.MATCH_PARENT` is `-1`, so the panel already fills the window. Nothing is broken at runtime. The issue is readability: a bare `-1` looks like a sentinel or an error value, and it could easily be mistaken for `WRAP_CONTENT` (-2) or edited carelessly. Naming the constant makes the full-screen intent explicit.

I replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT` instead of introducing a local helper or shared constant. The framework name is already what Android developers expect, and `ViewGroup` is already imported because the constructor uses it. The same pattern appears in `Inventario`, `Tumulo`, `Pescar`, `LockPick`, `Desmanche` and others, and in `BauCasa` through `LerpUtil.addContentView`, so I apply the same substitution everywhere for consistency. Other `-1` size literals elsewhere in the project probably need a look too. Because the values are identical, behaviour is unchanged. A quick check that each panel still covers the screen is enough; there is no new logic to test.